When badge registration fails, every error currently appears as an inline input error on the badge field, even network or other non-server failures. Only a rejection from the backend should be shown as an input error. Other failures should appear as an error dialog, so users aren't told their code is wrong when it isn't.

Today the error callback of the registration subscription in BadgePresenter hides the loading indicator. It then always calls view.showInputError with errors.parseError(e). That treats a dropped connection, a timeout or some unexpected exception as though the user had typed a bad badge code. Only an HTTP error response means the backend actually looked at the code and turned it down. I can tell these apart by checking whether the throwable is a retrofit2 HttpException. I keep parseError for both paths so the message text stays consistent, and send non-HTTP failures to view.showErrorDialog, which the success path already uses.

A comment notes that the dialog ends the screen. That needs a look in the view, since it is probably where dismissal happens. A test should feed an HttpException and check that showInputError is called. It should also feed a plain IOException and check that showErrorDialog is called instead, and confirm hideLoading runs in both cases.